The history screen no longer builds against the current history model, view model and binding APIs. It still refers to the old section type `HistorySection`, the old per-card fetch `getPayCardTransactionHistory`, a `loading` constructor argument on card items, and typed `viewModel`/`fragment` properties on its binding. I want the fragment brought in line with those APIs. It should still show a companies section and a cards section, fire a concurrent per-card detail fetch, and mark each card as loading until its details arrive.

Today `HistoryFragment` builds its item list by adding a `HistorySection(name, list)` for each section. For every card it creates a `HistoryItem` with `loading = true`, then launches `historyViewModel.getPayCardTransactionHistory(it)` in `viewModelScope` so each fetch outlives the view but not the view model. The binding is wired through its `viewModel` and `fragment` properties. None of these names match what the surrounding code offers now, and the same kind of renaming is happening in neighbouring screens. So this is a rename-and-rewire job, not a change in behaviour.

I'll use the section type from `app.history.model` in place of the old `model.HistorySection` and keep the same `(name, list)` arguments. The per-card fetch becomes the coroutine extension in `app.history.callbacks`, and it stays inside `viewModelScope.launch` so the fetches still run concurrently and can finish in any order. The card item's flag is now called `isLoading`. Its other arguments (`cardAmount`, `cardNumber`, `cardIcon`, `cardId` from `historyViewModel.messages[index]`) stay as they are.

For the binding, I'll set both variables through `setVariable` with ids 121 and 120. Raw ids are brittle, so I still need to check that 121 is the view model variable and 120 the fragment variable in the generated BR. If they are swapped, nothing fails at compile time; the cast in the generated `setVariable` throws a `ClassCastException` at run time. A test should check that both sections are added in order, that every card item starts loading, that one detail fetch is launched per card, and that the binding gets the view model and the fragment.